The follow-a-friend test does not exercise the real path a rider's position takes. Today it forges a location command message straight from Pat's phone to me, so it proves only that the map follows whatever command arrives. It never checks that a ride's position goes only to the members the rider chose to share with. The test should drive sharing the way the app does and confirm that an unrelated member hears nothing.

Right now FollowFriendTest waits until Pat has heard my "cmd" registration. It then calls pat.send with EMMessage.Type.CMD, cmdType "1" and a hard-coded latitude and longitude, and waits for the map_rl MapView's camera target to reach 31.25, 121.5. That hand-built message skips the server entirely. The real flow is different: GoalActivity calls saveToShareMember to pick who may follow, and UpLoadService.sysMyLocation posts each fix through updateLastLoc. Because of that gap, a fault in who the server forwards positions to would never surface here. The test would also keep passing if the app stopped sending commands that way.

I'll give the test-support phone a shareRide helper that posts saveToShareMember with the friend's member number and then posts updateLastLoc with NOW_POINT written as longitude then latitude. The test will call it instead of sending the command itself. I'll also bring in a second phone, Sam, with whom Pat shares nothing, and assert at the end that Sam heard nothing. That pins down both halves: the shared friend's camera moves to the fix, and an unshared member gets no message. The EMMessage import goes from the test, and send's comment narrows to text messages. I still need to check that the server-side forwarding actually pushes the position to shared members, so that the camera wait can succeed.